The payment options list in the account screen misbehaves in several ways. When a row is recycled, the icon keeps its tint from a disabled state even after it becomes enabled. Net banking options do not get the payment-status row that cards get. The payment logo is meant to appear as a circle but shows uncropped. The fallback for unknown row types tries to inflate a null layout and crashes. All rows should render correctly, and no view type should crash.

In the bind path for the icon row, the disabled branch calls setColorFilter on holder.iconImage, but the enabled branch never resets it. Because RecyclerView reuses holders, a tint set for a disabled row carries over when the holder is rebound to an enabled one. The fix is a clearColorFilter in the else branch. I will not try to cache or compare state, because clearing on each bind is simpler and matches how the tint is set.

The `when` on PaymentOptionType handles Cards with a PaymentStatusViewHolder, and NetBanking should share that rendering. I am adding it to the same branch rather than copying the code. This assumes NetBanking rows are created with a PaymentStatusViewHolder in onCreateViewHolder, and I still need to check that, because otherwise the cast will fail. In both the verified and unverified branches, RequestOptions.circleCropTransform() is called as a standalone statement and its result is thrown away, so the logo never gets cropped. I will chain it with .apply(...) on the Glide request before into(logo).

In the fallback of view creation, inflate(null, parent, false) cannot take a null layout resource, so any unexpected view type crashes. A plain View(context) inside EmptyViewHolder keeps the adapter from crashing and shows nothing.

Tests should check four things: a holder rebound from disabled to enabled has no color filter; NetBanking rows bind with the status layout; the logo request includes circle crop; and an unknown view type produces an empty holder without throwing.